The stream-position reset in the settings screen still reads the position table from PrefSettings under its old, vague name. Now that PrefSettings' value tables have clearer names, the reset should use the renamed table, so the project builds and the stored default stays the same.

Today StreamPosResetClickListener's onPreferenceClick writes a placeholder "user1" into "stream_pos" and commits. It then writes PrefSettings.streamPosValues[3] as a string and commits again, so the fourth entry ends up stored. After that it finishes the settings activity. The table is being renamed in PrefSettings to positionValues, in line with daysBackValues becoming rowValues and listValues becoming updateShortLabels. Once that happens this listener no longer compiles, so it has to follow the new name. The comment that names the table should be updated too.

I am keeping the behaviour exactly as it is. The two commits, the placeholder value, index 3 and the finish call all stay. This is only a rename, and I should not rework the reset here. I still need to check that positionValues keeps the same order and length, so that index 3 means the same thing. A test should click the preference and then check that "stream_pos" holds the string form of positionValues[3].